When there is no network, the event details screen shows the cached event, but attend, add-to-calendar, share and location do not act on it. Separately, adding an event to the calendar breaks on devices whose language is not English. Both should work from the cached copy and in any locale.

In the offline branch, the result of DBAdapter.getInstance().getEventDetails(this, eventId) goes into a local EventDetailResponse that shadows the field of the same name. The screen is filled from that local, but the click handlers probably read the field, which stays unset offline. So attend, calendar, share and location either do nothing or fail. Writing the cached result into the field fixes all four handlers at once. That beats passing the local into each handler. If there is no cached copy, the field stays null and the container stays hidden, as it does now.

For the calendar, the date part is joined with a time that timeFormat renders as h:mm a. The joined string is then reparsed with a Locale.US "MM/dd/yyyy h:mm a" pattern. timeFormat uses Locale.getDefault(), so in other locales the AM/PM marker is not the English one and the US parse fails. Making timeFormat US-locale keeps both sides consistent. Tests should cover two cases: attending and adding to the calendar offline from a cached event, and building the calendar intent under a non-English default locale, for example checking that "0930" becomes 9:30 AM.